In the new-check-number dialog, the OK/Cancel button panel is built with a bare numeric style code, and the button handler compares against bare numbers as well. Readers cannot tell which layout is requested or which button was pressed. The dialog should say this by name.

Right now NewCheckNumWindow builds its OKButtonPanel with the literal 3 as the style argument. In buttonPressed it checks buttonNum against 0 for OK and 2 for Cancel. A comment explains that 0 means OK, 2 means cancel, and any other value is ignored so the dialog stays open. The code works, but it only makes sense next to that comment and the OKButtonPanel source, and a future change to the panel's numbering would break it silently.

OKButtonPanel probably already exposes named constants for these values, so I'll use QUESTION_OK_CANCEL for the style and ANSWER_OK and ANSWER_CANCEL for the comparisons. I still need to confirm those constants exist and equal 3, 0 and 2, so that behavior stays the same. That includes the case where other button numbers fall through and leave the dialog open. No other file has to change. A test should check that OK stores the result and closes with wasCancelled false, that Cancel sets a null result and wasCancelled true, and that any other number does nothing.